The location-change screen's view model still builds its UI states with the old parameter names. The empty and error states are given `icon`, `description` and `config`. The content state is given `location` and `loadMore`. The `UiStateLocation` state classes now use different names, so this screen has to follow them or it stops compiling. The screen should keep showing the same placeholder, text, subtext, results and load-more behaviour as it does today.

In `LocationChangeActivityViewModel`, `_uiState` is updated with `UiStateLocation` values in four places. Two of them are the initial/cleared empty state, which uses the map-search placeholder drawable and the location search description strings. One is the error state, with "something went wrong" / "try again later" plus `getConfig()`. The last is the content state after a successful search, with the immutable result list and a `hasMore`-style flag computed as `searchResults.size % 15 == 0`. All four pass named arguments that match the old property names. The state types are probably being renamed to a shared vocabulary alongside the other view models that are being reworked. After that, `icon`, `description`, `config`, `location` and `loadMore` no longer resolve.

The fix is a pure rename at each call site: `placeholder`, `subtext`, `configuration`, `searchResults` and `hasMore`. `text` stays as it is. I could switch to positional arguments to sidestep the renames, but that hides mistakes when two parameters share a type, as `text` and `subtext` both do. Named arguments stay. None of the values change: same drawables, strings, config call and the same modulo-15 heuristic. That heuristic reports "more" even for an empty list, and I'm leaving it alone here.

Other things to check: the composables reading these states need the same renames, and so do any tests or previews that construct `UiStateLocation`. A test should assert that the initial state is `Empty` with the placeholder and both strings. It should also check that a failure yields `Error` carrying the configuration, and that a result list of size 15 gives `hasMore = true` while 14 gives false.